In the ad list screen, switching sort tabs or paging quickly can let a late response for an earlier page or tab overwrite or append to the current list. Also, recycled rows without an image keep showing a previous row's picture. Stale responses should be ignored, and image-less rows should show the placeholder.

The list request sends `page`, `pageSize` and `sortType` as `I_p_1`, `I_p_2` and `i_sort`, and `onResponse` uses the activity's current `page` and `sortType` fields when it updates load-more state and the list. If the user changes tabs or triggers another load before the reply arrives, the old reply is applied to the new state. I capture the page and sort into final locals when the request is sent. In the callback I drop the response if either no longer matches. This is simpler than tracking and cancelling in-flight calls through `UiHelper.postRequest`, which may offer no cancel handle; that still needs a look. It matters that the check runs before the page increment the existing comment mentions. A test should fire two requests with different sorts and confirm that only the matching one updates the list.

In the adapter, rows with an image start a Picasso request into `holder.pic`. The other branch does nothing, so a recycled view keeps its old bitmap, and a pending load can still finish into it. In that branch I cancel any Picasso request on `holder.pic` and set `R.mipmap.space_product`. Check by scrolling a mixed list and confirming that no image-less row shows a stray picture.